In the lock settings screen, reloading the location list leaves the previously highlighted room tag still selected, which no longer matches the new data. Also, after the screen is closed, pending timeouts and Bluetooth read and write-error callbacks can still fire into the destroyed activity. Both should be fixed.

The method that refills adapter2 with locationInfoBeanList resets newSelected to 0, but it leaves the room tag state alone. The selected field and roomTagAdapter's checked item keep pointing at an entry from the old list, so the UI shows a stale room tag as chosen. I'll set selected to -1 there and pass it to roomTagAdapter.check, so the tag list visibly clears whenever the locations are reloaded. A test should reload the locations with a tag already chosen and check that no tag stays highlighted.

In onDestroy I already cancel the timer, clear handler and detach the connect-changed listener. mTimeoutHandler is never cleared, though, and the read, second-read and write-error listeners on bluetoothLeDeviceA stay registered. That means a delayed timeout or a late BLE response can still call into the finished activity and probably leak it. I'll clear mTimeoutHandler's callbacks and null out each of those listeners in the same place.